When the order records dialog is dismissed and shown again, the filter buttons still show the earlier choice (say "success"), but the list is refetched unfiltered and shows every order. The shown list should match the filter the buttons indicate.

Today show() always calls apiClient.getOrders with the literal "1", which is the "All" filter. The button states are reset to "All" only in onCreate, which does not run again on a later show(). So after a user picks "success", dismisses, and reopens, successButton is still disabled (marking it active) while the list holds all orders. I'll pass accountType instead of the literal. The filter buttons probably already keep it current. I'd rather not reset the buttons to "All" on each show(), because keeping the user's choice is the friendlier result. I also need to update the onCreate comment, because "All" now matches the "1" held in accountType, not a hardcoded query. I still need to check that accountType starts as "1" and that each filter click updates it.

The test reports one order as a guest and opens the dialog, where it sees one row. It clicks btn_success and sees zero rows. It then dismisses, shows the dialog again, and waits for loading to finish. After that it asserts that successButton is still disabled and that the list is still empty.